In the book-return screen, two local variables have misleading names. The one holding the current year is called `day1`, and the "today" date formatter is called `sdf11`. Anyone reading the return-date code could misread which part of the date is which. The names should say what the variables hold, and behaviour must stay exactly the same.

In BookSubmittedActivity, the code builds `Currentdate` from a Calendar instance. It takes the month plus one, then the day of month, then a value read from `Calendar.YEAR`, but that year sits in a variable named `day1`. The resulting string reads as "month/day/day1", which looks like a bug when it is in fact correct, for example "3/5/2024". Further down, a SimpleDateFormat with pattern "d MMM yyyy" formats today's date for the due-date comparison. It is named `sdf11`, which says nothing about its purpose. I am renaming `day1` to `year` and `sdf11` to `todayFormat`.

This is a pure rename. The format pattern, the concatenation order and the logged values all stay as they are, so there is no behaviour to test beyond checking that the return date is still produced in the same M/d/yyyy-style form. I am not touching the locale-default SimpleDateFormat or the string-built date. Changing those would alter behaviour and belongs in a separate change. Both variables are locals, so nothing outside their methods needs updating. The same naming cleanup is happening in the library DB helper, the history screen and the search gate.